The type 14 book view carries doc comments on the class and on its static card-turning method that describe behaviour nobody has confirmed against the code. Documentation across the project should be stripped of such unverified descriptions so that readers are not misled.

The class comment calls the view a row of face-down answer cards that turn over to their answer when tapped. The comment on the static method `a` says the out animator runs on the card's face and the in animator on its back. That method's signature is more complicated than that. It takes a `type`, both a `targetView` and a `subView`, a `position`, `answerText`, and a `showAnswer` flag, and it branches on `showAnswer`. So the one-line story probably does not hold for every path, and I have not checked which view each animator really lands on.

Rewriting the comments accurately would mean tracing every branch and the click listener, so for now I would rather remove them than keep a guess. Nothing executable changes, and there is no behaviour for a test to pin down beyond the project still compiling. The other files in this sweep get the same treatment. Giving `a` a meaningful name is a separate job, since its callers would need a look first.